The PGC feature screen no longer builds against the current toolbar widget, whose left-icon type, left click listener and title setter now go by other names. The `@Override` on `getPageName` also needs to go, probably because `BaseActivity` no longer declares that method. The screen must still show a back icon that closes it and a title from the `title` query parameter, falling back to the default feature title.

Right now `PGCFeatureActivity` finds the `ToolbarView` with id toolbar, sets its left icon to `NavigationType.BACK`, and attaches `PgcFeatureBackClickListener` through `setLeftIconOnClickListener`. It reads `title` from the intent's data URI only when there is a query string, and passes it to `setTitle`. An empty or missing title falls back to `R.string.pgc_feature_title`. The toolbar now exposes `LeftIconType`, `setLeftOnClickListener` and `setCenterText`, so I switch to those. I do not add compatibility shims on `ToolbarView`. Other screens are moving to the new names too; `LightTopicActivity`, for example, now uses the fragment's `getShareLink`. The title logic stays exactly as it is, so `?title=` still gives the default text.

`getPageName` keeps returning `EyepetizerLogger.PageName.PGC_FEATURE`, but I drop `@Override`. I still need to check whether the logger picks this name up some other way now, because without the annotation nothing flags an unused method. I should also look for any other screens that still call the old toolbar names. A test should launch the activity with no data, with `?title=`, and with a real title, and check the center text each time. It should also check that the left click finishes the activity with the slide-out animation.